The QR route factory has fallen out of step with the screens and models it hands data to. It still uses the old argument-building entry points of the payment, signing, OOB summary and onboarding screens. It still uses the old field names on the Tikkie, QR-information and deeplink models. It also still depends on a secondary-login bundle helper that is being retired. Each scanned QR type should route with the same data it carries today, through the current APIs. The Tikkie "long path" flag should be described for what it really means: a business Tikkie, not cardless cash.

Today `QrRouteFactory` builds a bundle for each kind of scanned QR. The paths look like this:
- Currency QRs become a `QrInformationModel` that holds a `QrBankToken` made from the URI host and last path segment.
- Tikkie QRs become a `QrInformationModel` tagged `TIKKIE_QR`, holding an optional `QrTikkieModel`.
- OOB login, OOB signing and IDV QRs each call a helper that sits on the destination fragment.
- Geldmaat secondary login goes through `SecondaryLoginBundleFactory.factory.createBundle`.

All of these reach through companion `factory`/`FACTORY` objects or `newInstance`. They also use constructor parameter names such as `qrBankToken`, `tikkieQrCodeData`, `qrType`, `paymentRequestToken` and `isCardLessCash`, and the deeplink path reads `QrDeeplinkDetails.uri`.

The destination side is moving to direct static-style helpers: `QrPaymentFragment.createArguments`, `QrSigningFragment.buildChallengeArgs`, `OobSummaryFragment.buildArgs` and `IntroductionFragment.createArguments`. The models are being renamed to `currenceQrModel`, `qrTikkieModel`, `qrModelType`, `tikkieId`, `isBusinessTikkieQR` and `deeplinkUri`. The route factory has to follow, or it stops compiling.

The Tikkie flag needs care. `QrRepositoryImpl.loadTikkieQr` branches on `isBusinessTikkieQR` to pick the business flow, so `hasLongPath` feeding that flag is the real meaning. The old comment that called it `isCardLessCash` pointed readers the wrong way, and I'll fix it along with the name.

For secondary login I could keep a thin wrapper that mirrors the old factory. But the old call passed `destination = null`, so its only real payload was the `SecondaryLoginEntryData`. The simplest choice is to build the bundle directly with `bundleOf` under the key the entry activity reads. I'm writing that key as the literal "EXTRA_DATA". I still need to check that `SecondaryLoginEntryActivity` reads exactly that string. I also need to check that the old factory put nothing else in the bundle when `destination` was null, such as a default marker key. If it did, dropping the factory would silently change behaviour. If the activity exposes the key as a constant, referencing it is better than repeating the literal, which also needs a look. The `transactionId` query parameter and the destination URL should stay as they are.

Edge cases should keep behaving as they do now:
- A Tikkie URI with no last segment still yields `TIKKIE_QR` with a null model, and the repository sends that down the private flow with a null model.
- The OOB summary still force-unwraps `toolID`. I'm not changing that here.
- The IDV path still passes a null second argument to `QrIdvModel` and `CustomerOnboardingScope.IDV`.

Beyond this file, every other caller of the renamed model fields and fragment helpers has to move at the same time. The repository change to `isBusinessTikkieQR` is one of them. The `bundleOf` import replaces the secondary-login factory import.

Tests should pin these down:
- `deeplinkUri` returns the URI string unchanged.
- The currency bundle carries a `QrBankToken` built from host and last segment, with type `CURRENCE_QR`.
- A Tikkie bundle with a long path has `isBusinessTikkieQR` true, and the token lands in `tikkieId`.
- A Tikkie URI with no last segment produces a null Tikkie model but still the `TIKKIE_QR` type.
- The secondary-login bundle holds the entry data under the key the activity reads, and that data contains the expected destination and cardless-cash labels.
- The OOB and signing bundles match what their fragments parse back out.